The shared label callback dispatcher cannot reach the welfare-tag styling in the top job list binder. It calls a static form that takes the binder as its first argument, and that form does not exist. Welfare tags on that list should be styled and labelled through the dispatcher again.

In JobBinder2Top, bindWelfareTag is a private instance method. It sets 4/2dp padding and builds a GradientDrawable with a 2dp corner radius. It returns the label text and chooses the style from the CodeValueBean's code. The dispatcher's kind 6 branch calls JobBinder2Top.bindWelfareTag((JobBinder2Top) target, …), a static bridge that does not match this signature. So the branch does not resolve, and the method is hidden anyway. The dispatcher probably sits in a different package, so the method needs to be public, not just package-private.

I could add a static wrapper that matches the current call. But the other branches (JobBinder2, ReportActivity, the date and gender callbacks) are moving to plain instance calls on the cast target. So I make the method public, as JobBinder2 does, and the kind 6 branch calls ((JobBinder2Top) target).bindWelfareTag(…). The doc comment notes that getCode() must not be null or equals throws, and that does not change. A test should check that kind 6 returns the label text and applies the padding and drawable to the TextView.